The image picker callback is declared under different packages and method names across the app: onPicked, onImagesPicked, and a separate callback type. Callers should all implement one listener with one success method, so that every screen uploading a picked picture, including the ID card upload, compiles against the same contract.

UpLoadIdCardActivity gives ImagePicker a callback implemented from imagepicker.ImagePickerListener and overrides onPicked(List<File>, boolean, int). It uploads only the first file and shows loadingDialog if it exists. ImagePicker is being moved onto a single listener in the picker package. That listener has onSuccess with the same three parameters, plus default onStart and onCancel hooks, and ImagePicker now calls onStart before opening the camera. Once that happens, this activity's import and its @Override no longer match anything, so it stops compiling.

The fix here is small. I point the import at picker.ImagePickerListener and rename onPicked to onSuccess. The body stays the same: the null and empty check, first-file-only upload, and the loading dialog. I don't need to override onStart or onCancel, because the defaults are enough for this screen. Other callers such as FansGroupActivity, CustomerOnlineActivity and LiveShopActivityDialog need the same rename. Any callers outside those should still be searched for. A test should check that picking files still starts the upload with the first file only, and that a null or empty list does nothing.